When a favorite product is removed, its downloaded SDS and TDS PDFs are deleted from local storage, but its ingredients PDF is left behind. The same happens for the child products of a grouped favorite. Orphaned ingredient files pile up on the device and waste space. Removing a favorite should clean up every locally stored document it owns.

In FavoritiesActivity the removal path for a single favorite calls deleteFilePdf for getSds_file_local and getTds_file_local when each is non-null, then records the id and calls repository.deleteById. The grouped path does the same for the parent and for each child fetched with repository.getById. The model also exposes getIng_file_local, but nothing ever deletes that file. The ingredients document was probably added later and the cleanup code was never updated. I'll add the same null-guarded deleteFilePdf call for the ingredients file next to the existing two in all three places. Pulling the three deletions into a shared helper would be tidier. I'm keeping the existing inline pattern to stay consistent with the surrounding code.

MainActivity has a parallel deletion flow for favorites and their child products. It has the same gap and needs the same fix, or removals started from there will still leave ingredient files behind. The null checks matter because many products have no ingredients file stored. A test should save a favorite, plus a grouped favorite with children, each with an ingredients file. It should then delete them from both screens and assert that no ingredients file remains. It should also check that a null ingredients path causes no error.